The waterfall loading code is hard to read. It calls helpers whose names are single letters. ListenerCallbackInvoker has many overloads called a or b. The stats object uses a, b and b with different arities, and Countdown also uses a and b. A reader cannot tell from the call site whether a listener is told about a load or a failure, or whether a counter is incremented, set or read. The helpers should have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Right now WaterfallLoadTask tells its listener about a finished waterfall through ListenerCallbackInvoker.a(loadListener, ad), and about a failure through ListenerCallbackInvoker.a(loadListener, adUnitId, error). Which callback fires depends only on overload resolution. In onWaterfallFailed it bumps one of StatsCounter.p, q or r, chosen by the error code: 204, -5001, or anything else. That call is sdk.getStats().a(...). When the no-fill settings flag is set, it defers the failure with Countdown.a(delayMillis, sdk, runnable). None of these names says what happens.

I am renaming the helpers instead of adding documented wrappers next to the old names. Wrappers would leave two spellings of the same operation. The overloads of a and the method b in ListenerCallbackInvoker cover unrelated listener types, so each one gets a name matching the listener method it forwards to: onAdLoaded, onAdLoadFailed, adClicked, adDisplayed, adHidden, videoPlaybackBegan and videoPlaybackEnded. The stats methods become increment, set and get. On Countdown, the static a becomes start, and the instance methods a() and b() become cancel() and getMillisLeft(). Its class comment still refers to a() and b() and has to be updated.

Every caller has to move with the renames, or the build breaks. That includes WaterfallFetchTask, StatsTracker, and tests such as SdkStartTest and MediatedAdsTest. PostbackResult's accessors seem to be getting the same treatment, so its callers probably need a look too. No logic changes. The error-code branches, the delay path and the listener null checks stay as they are. The existing tests should keep passing after their calls are renamed. The ones that matter most check that a 204 failure counts under p, a -5001 failure counts under q, and the no-fill delay still defers the failure.